Several screens in the card and payment area, including the card deletion screen, still wrap every view lookup in an explicit cast to the widget type. With the current Android SDK these lookups are generic, so the casts are redundant. Lint flags them, and they clutter the setup code. The goal is cleaner view initialization with no change in behaviour.

In DeleteCardActivity, intializeVariables looks up card_numb_text, exp_text, delete, card_img, the local Toolbar, fframelayt and actionbartext, and casts each result to TextView, ImageView, Toolbar or FrameLayout. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in CardListAdapter's view holders and in PaymentListFragment's initialize. I'll drop the casts everywhere and keep the fields and their declared types as they are, so the inferred type matches what the cast used to force.

The one risk is a mismatch between a declared type and the real widget in the layout, for example delete, which is declared as TextView but named like a button. With either form that still fails at runtime with a ClassCastException, so nothing changes there. This only compiles if the project's compileSdk is high enough for the generic signature, which I should confirm before relying on it. There is no new logic to test. A smoke run that opens the delete screen and the card list is enough to confirm the views still bind and the toolbar title and visibility look the same.